The account report section still depends on the old ledger and account types: the old account, money, account-type, ledger-entity, contact and invoice-transaction classes. Other parts of the code, such as the transaction writer, the transaction row and the VAT correction builder, now work with the reorganised account and invoicing packages. While the report keeps using the old types, it cannot take accounts and documents from the rest of the application. The section should build its rows, subtotals and closing balance from the new account and document types, and the report should look the same as it does now.

AccountSection takes an Account2 and seeds its value from getOpeningBalance. For each LedgerEntity it asks the entity for its Money amount against the account. isDebit decides which cell gets the amount: a debit goes into the seventh cell and anything else into the sixth. isDebit also decides whether the amount is added to subtotal or to runningTotal, and the row is registered with the amount's signedValue. The description lookup switches on Contact, InvoiceTransaction and InvoiceTransaction2. The sort position comes from AccountType.allTypes, and the sign flag for the totals comes from the account type's isCreditNormal.

The rest of the code is moving to MoneyAccount, Amount, Classification and DocumentBase, and to PaidItem and AllocatedPayment in the invoicing package. The transaction writer, TransactionRow and VatCorrectionBuilder already take these types, so this section has to follow or it cannot be fed accounts and documents from the new model. I am doing a type-for-type port rather than adding an adapter that wraps the new account back into Account2. An adapter would keep the old package alive only for the report, and the old names would keep leaking into report code.

The mechanical parts are easy. Money becomes Amount, minus becomes subtract and plus becomes add, and getType becomes getClassification. The lookup uses Classification.ALL.indexOf, which should keep the -1 behaviour for an absent classification that the javadoc promises. The instanceof checks move to PaidItem and AllocatedPayment. InvoiceTransaction2 stays, because it is still imported from ledger2. I will leave the comment about the seventh and sixth cells and the javadoc naming AccountType.allTypes as they are for now, though the javadoc now points at an old name and should be tidied.

The riskier parts are the methods where the new type does not offer a same-named call. I am mapping the opening balance to getDebitTotal, isDebit to isNonNegative, and signedValue to negate. Each needs a check against the Amount and MoneyAccount definitions. Is getDebitTotal really the balance the section should start from? Does isNonNegative pick out the same amounts isDebit did? Does negate give the same sign that signedValue produced for addRowWithValue? If any of these differ, debit and credit amounts could swap cells, swap tallies, or move the running balance the wrong way. Zero is the obvious boundary case: an amount of exactly zero now counts as non-negative, so it goes into the seventh cell and subtotal, and that is worth confirming. The closing total row still formats runningTotal without the credit flag and subtotal with it. Its provisional balance is value plus subtotal plus runningTotal, formatted with isPositive, which now reads getClassification().isCreditNormal().

Outside this file, the callers that build an AccountSection must now pass a MoneyAccount. RowKey must accept a DocumentBase in its constructor and a MoneyAccount in ofAccountRow. Cell.ofMoney and MoneyDateFormats.formatMoney have to take Amount, and ReportSection's setValue, getValue and addRowWithValue need to work with Amount. These probably change alongside this one, but each still needs a look. PaidItem must expose getDetails().getPhone() and AllocatedPayment must expose getContact().getPhone() for descriptionOf to compile.

A test should build a section for an account with a known starting figure and a mix of documents on both sides of zero. It should pin down which cell each amount lands in and how the two tallies split. It should also check the running balance after each row and the provisional balance on the total row, and that a zero amount is handled as intended. A second case should put an account whose classification is credit-normal next to one that is not, so the sign flag in the totals is covered. A third should check that the section's position follows the classification's index in Classification.ALL.